On the "About TA" screen, tapping a gift that is not available for the current type unchecks every gift, but the previously chosen gift and its price stay selected. The button then shows a stale total. Tapping such a gift should leave no gift selected and the button label should reflect only the base price.

In the gift adapter's click handler, I uncheck every item and then, depending on `type`, check the tapped one only if its flag for that type (such as `photo_album` when `type == 1`) equals "1". When the flag isn't "1", nothing gets rechecked. The existing comment admits that `gift_id` and `sumPrice` keep their old values. So the UI shows nothing selected while the state still carries the last gift, and `tv_yes` keeps showing whatever price it had.

The fix is to reset right after the uncheck loop. I'll clear `gift_id`, zero `sumPrice`, and restore `tv_yes` to its base label: plain "约TA" when `basedPrice` is 0, otherwise `basedPrice` followed by "果币约TA". Doing it up front, before the per-type branches, puts every branch on a clean baseline. A valid tap then sets the values again through its existing logic, and I don't have to add an else branch to each type case. I'll update the comment to match. A test should tap an eligible gift, then an ineligible one, and check that `gift_id` is empty, `sumPrice` is 0 and the label shows only the base price. It should also cover the `basedPrice == 0` case.